When a download through the ".file" view fails while the response is being written, for example because the client disconnects, the decrypted temporary copy flagged with "doDeleteFile" = Y is never deleted. It stays on disk. It should be removed whether or not the write succeeds.

Right now ZnFileView writes the bytes to response.getOutputStream() and only afterwards checks whether the model holds a File with "doDeleteFile" equal to Y before deleting it. If the write throws, which is common with an IOException when the client aborts mid-download, the deletion never runs. The decrypted temporary copy is then left behind. I'll move the cleanup into a finally block around the write. That way it runs on both paths and the exception still propagates as before. I'm not catching and swallowing the exception, because callers and the framework should still see the failure.

The guard stays exactly the same. The ZIP-bytes case has no File, so nothing is deleted, and files without the Y flag are kept. File.delete() returning false is still ignored, as it is today. The class Javadoc should say the file is deleted after the write attempt, not only once it has been written. A test should mock an output stream that throws on write and check that the flagged file is gone afterwards and the exception still surfaces. It should also check that an unflagged file survives.